The map screen's location-permission prompt should use the dashboard's permission request, which now takes a real Compose composer and its changed-flags. The prompt must ask for fine location, show a rationale when needed, and react when the auto-sync setting changes.

MapScreen imports LocationPermissionRequest from the permission package and passes only the flag and the two actions. The request it relies on is moving into the UiHelpers file under app.dispatch. There it takes a Compose Composer and a changed int, uses startRestartGroup and remembered values, and shows PermissionRationaleDialog. So the call site has to point at app.dispatch and supply currentComposer and 0. Passing 0 for changed leaves the function to work out its own dirty bits from composer.changed and changedInstance, which is what a plain caller should do.

The old effect key ignored isAutoSyncEnabled even though the effect is keyed on it. The new version also rebuilds the effect when that flag's dirty bits report a change. A test should check three things: while showPermissionRequest is true and the permission is missing, the rationale or the system request appears. Once the permission is granted, openLocationSettings runs. Flipping the flag re-runs the effect. Other callers of the old request probably need the same update, which still needs a look.